When adding a new credit card fails and the error body cannot be read, the user gets no feedback. The progress indicator disappears silently. The user should see a clear failure message asking them to try again, so they know the card was not added.

In `AddNewCreditCardPresenter`, `onError` casts the throwable to `RetrofitException` and tries to parse the error body. When that parse succeeds, it shows the server's message through `getIView().showMessage`. If it throws an `IOException`, the catch block only prints the stack trace. `hideProgress` then runs, and the screen looks as if nothing happened. The missing piece is any user-facing message on that path.

I'll add a `showMessage` call inside the catch with a generic text: "add new card unsuccessful\n please try again." The server's wording stays the first choice whenever it parses, and the fallback covers only the unreadable case. `hideProgress` stays after the try/catch, so it still runs either way. I'll also update the comment above `onError` to describe the new behaviour. A test should force an `IOException` on parse and check that the generic message is shown and that `hideProgress` is called. Another test should check that a parsable body still shows the server's message.